When a member is banned with a duration that isn't one of the listed options, or with no duration at all, the group tip still shows a bracketed duration slot that ends up empty, e.g. "Ann banned you from speaking ()". The tip should read cleanly with no empty brackets.

Right now TipsMsgUtil.getBannedTip always formats im_group_banned_tip_banned with operator, target and whatever GroupBanTimeHelper.getTimeString returns. For a duration it doesn't know, such as 7200000 ms, or for a missing duration, that string is probably empty, so the bracket part of the template prints hollow. Trimming "()" from the result afterwards would be fragile across locales. I'd rather check with TextUtils.isEmpty and fall back to a separate string resource without the duration slot. Changing getTimeString itself to return a placeholder would affect other callers.

The new resource has to exist in every locale. The expected duration strings elsewhere in the tests also move from "9 minutes" to "9 min", so the banned-setting list and chat tip assertions change with them. The test here should pin both cases: an unlisted 7200000 duration for "you", and a missing duration for member M1. Each should yield a plain "Ann banned … from speaking".